Several activity tests each carry a private, nearly identical recursive helper for finding a visible TextView by its text. Examples are withText in StudentGroupInfoActivityTest and find in TaskTopicTalkDetailActivityTest and MyTeacherActivityTest. The copies drift apart: most compare with contentEquals on the CharSequence, while one compares getText().toString() with equals. Test code should find a view by its label through one shared JobHarness lookup, so that every screen test behaves the same and the copies stop multiplying.

Today each of these tests walks the decor view on its own. It returns the first TextView whose text matches and that isShown(), recursing through ViewGroup children depth first. StudentGroupInfoActivityTest uses its withText to tap the dialog's "确定" button. FreeJobInviteActivityTest, OvertakePosterActivityTest, SearchGroupActivityTest, TaskTopicTalkDetailActivityTest and MyTeacherActivityTest have the same walker under different names and return types. I want all of them to call JobHarness.find(root, id, text), passing View.NO_ID when only the text matters, and I will drop the local copies. I'm not adding another text-only overload, because one harness entry point that can also narrow by id keeps the lookup in one place. I still need to check in JobHarness that find with NO_ID ignores ids and keeps the visibility filter and the match-first order. Otherwise taps could land on a hidden view with the same label.

Callers that need a TextView, such as SearchGroupActivityTest's wrapper, will have to cast the result. The unused ViewGroup and TextView imports go away where nothing else uses them. For StudentGroupInfoActivityTest that means both imports, and View stays for NO_ID. The existing tests already pin the behaviour down: the quit dialog must still be confirmed and the activity must finish, and the other flows must still tap their buttons and rows.